Saving profile edits sends the wrong fields to the backend. The user-details update still carries job, company, age, Instagram, LinkedIn and lightning address. It cannot carry the fields the profile now uses: slug, profession, year of birth, interests, address and the merchant owner's slug. Users should be able to edit and save those fields, and the stale ones should no longer be sent.

Today `updateUserDetails` in `ChatRepository` takes name, bio, city, job, company, age, gender, instagram, twitter, linkedin, website, nostr, lightningAddress, openingTimes and phone. It builds an `UpdateUserDetailsRequest` by position. Text fields are trimmed, age becomes an int through `toIntOrNull`, gender becomes its label, and opening times are mapped to DTOs. The backend's profile model has moved on, so the parameter list has to follow it. The new list is slug, profession, yob, interests, address and merchantOwnerSlug, plus the fields that are kept. The old-only ones go.

The request is built by position, so I have to reorder the arguments to match the new field order of `UpdateUserDetailsRequest`, which I'll update too. The trimming rules stay the same. Year of birth takes over the integer rule, so non-numeric input becomes null. Renaming age to yob also means the comment has to change. Callers need updating, probably the profile edit view model and screen. `userMapper` and the local user entity probably need the new fields as well. Tests should check that each value lands in the right request field, that whitespace is trimmed, that a non-numeric yob is sent as null, and that the saved user reflects the response.